Several activities carry misleading or misspelled names that make the code harder to read and search. In the video screen, the saved playback position is held in a field called `length`, which reads like a duration. A cache folder variable is misspelled "Auido", and a dialog view uses snake_case. Elsewhere there are "titel", an "mp3" variable that holds an .m4a file, and vague names such as `isCheck` and `sizeCheck`. The "prepare() failed" error in the studio screen is logged under another screen's tag. Playback and file handling should behave exactly as before.

In the video screen, one int field called `length` holds the saved playback position. onPause, the phone-state handler on EXTRA_STATE_RINGING and onPauseVideo each store videoView.getCurrentPosition() in it and pause the view if it is playing. onResume, the resume branch of the phone-state handler and the matching resume callback each call seekTo with it and then start. The value is a position in the clip, not its duration, so the name misleads. Anyone tracing why playback jumps after a call could easily take it for the video's length.

I plan to call it `playPosition`. I considered plain `position`, but the conversion code already uses a `position` parameter to index videoModels, and `currentPosition` would read like a stale copy of getCurrentPosition(). `playPosition` matches what the field is for: the point playback returns to. The field stays a single shared int. The comments already warn that these fields are replaced on every dialog and shared by the lifecycle and phone-state handlers. That behaviour is not what this cleanup is about, so I leave its structure alone.

The rename needs care because "length" also appears as the array field in the cleanup loop over `files.length`, and as File.length() in the studio screen. A blind text replace would break those. I rename only the field and its uses: the assignments in onPause, the ringing branch and onPauseVideo, and the seekTo calls in onResume, the other phone-state branch and the resume callback. If any use is missed, the build fails, which is a useful safety net for a field rename. In the same file, `cacheAuido` becomes `cacheAudio` everywhere it is used: the File constructor for `dest`, the null check and the listFiles call. `relay_cancel` becomes `relayCancel` to follow the camelCase used for the other views, imgPlay and imgPause.

The related files get the same treatment. In the record screen, the variable holding the ".m4a" candidate is named `mp3File`. That is simply wrong, so it becomes `m4aFile`. The existence check that picks a free name keeps the same three-way null test. In the studio screen, `titel` becomes `title`, `path_dis` becomes `filePath`, and `sizeCheck` becomes `sizeKb`, since it is the byte count divided by 1024. In the rename dialog, `isCheck` becomes `nameExists`. The only change anyone can observe is the log tag on the prepare() failure. It says "AudioActivity" but sits in the studio screen, so it should say "MyStudioActivity" to make logcat filtering point to the right place. Other files are part of the same sweep, and I still need to look at them to confirm each rename there is also local.

Nothing else should behave differently. The SongModel constructor still gets the same values in the same order. The HHmmss-based output name and the "-y" overwrite are untouched, and so is the case-sensitive duplicate-name comparison. I need to make sure none of the new names shadow an existing field or parameter in its scope. For example, `filePath` in the studio loop must not clash with a field of the same name in that class, and `playPosition` must not collide with anything in the video screen. Both still need a check.

A compile is the main guard. Beyond that, a test should show that pausing the activity, or getting an incoming call, and then resuming continues playback from the stored position rather than from zero. It should also show that the record screen still skips a name once any of the .raw, .wav or .m4a files exists, and that a failing prepare() now logs under the studio tag.